When a pending task is created without a timeout handler in its holder, the handler that gets made exists only on the task. Cancelling that task, or cancelling all tasks, then cannot remove the handler's pending timeout callbacks. A cancelled task's timeout can still fire and clear its key. Cancellation should stop those timeouts.

There are two task constructors in PendingTaskManager. Each stores the key and holder, and if this.handler is null it builds a handler: a TaskTimeoutListenerHandler in one, a TaskTimeoutHandler in the other. The new handler goes only into the task's own field, and the holder's handler field stays null. The old comment says so: the handler is kept on the manager, not the holder. The cancel paths, cancelTask and cancelAll, probably find the handler through the holder to remove its callbacks. If so, they find nothing, and a timeout that was already scheduled still runs and clears the key after cancellation.

The smallest fix is to assign the new handler to holder.handler as well as this.handler, in both constructors. That way the cancel code keeps looking in one place. Making the cancel paths also check the task's field would split the lookup. I still need to check how cancelTask and cancelAll read holder.handler, and whether a holder can be reused by a later task that would find the stale handler. A test should create a task with no handler, cancel it with each cancel path, and confirm the timeout does not fire and the key remains.